The level download always requests the game server at one fixed address baked into the code. That makes it impossible to point the game at a different or test server without editing and rebuilding. The server location should be configurable at run time, with the current address kept as the default.

Today LevelFetcher.download builds its request by joining a literal "http://" plus host prefix with the levels path, userId, game, level and a salted SHA-1 hash, then opens the URL. The update checker's booster request embeds the same literal host, so every network call is tied to it. I want one place that knows the server address. A shared ServerAddress.url(path) reads the "games.server" system property (host[:port]) and falls back to the current address, so default behaviour is unchanged.

I only swap the prefix. The query assembly and hash stay exactly as they are, and so does the request path. UpdateChecker gets the same treatment, and the new records client builds its URLs through the same helper. A test should set the property and check that the built URL uses that host while the query stays the same. A second test should clear the property and check for the default address.